The game session's "player can walk" state is fragile. It is switched off whenever the character menu or a dialog opens and recomputed when they close, in several separate places. If any of those paths disagree, for example when a dialog or menu closes around a scene load, the player can end up stuck or able to move at the wrong time. The flag should mean only "the scene is loaded". Menus and dialogs should block walking on their own.

Right now `active` in GameSession carries two meanings. It means the scene is loaded, and it also means no overlay is open. Opening the menu on key -21 clears it, and so does starting a dialog in talk. Closing either one sets it back to `this.loadingScreen == null`. When loadStep finishes it sets it to `this.dialog == null && this.menu == null`. That is five hand-kept places that must agree. The update loop already sends control to the menu first, then the loading screen, then the dialog, and only reaches the walk and talk input otherwise. So the overlay half of the flag looks redundant, and every extra write is another chance for it to go stale, for instance if followFlags after a dialog kicks off something new.

I want `active` to mean only "scene loaded, player can walk", and the field comment should say so. It becomes true once loadStep completes and is no longer touched when a menu or dialog opens or closes. I prefer this to adding more recomputation, because the branch order in update already blocks input while an overlay is up. Before relying on that, I still need to check every other reader of `active`, such as drawing code or the place that clears it when a new load starts, to make sure none of them expects it to be false during a dialog or menu. A test should open and close the menu and a dialog, before and after a load. It should confirm that walking is blocked while either is open, that it works right after each closes, and that it stays blocked until loading finishes.